The order screen keeps working on its network requests after it is closed. When a reply comes back late, its callbacks still try to update the list, the pull-to-refresh control and the empty-state view, which can crash. The screen should drop its pending requests and tear down its listeners when its view goes away, but not just because the app is backgrounded. The service base address should also use https.

Right now every StringRequest in GetNewFragment goes onto mQueue with no tag. onStop calls mQueue.cancelAll(getActivity()), so it matches nothing, and every request keeps running. Its listeners then touch rl_none, mPullRefreshListView and flags like isneed after the view may be gone. onDestroy unregisters EventBus and mMessageReceiver. So the cleanup that is meant to happen never does, and the part that works is split across two callbacks.

I'll tag each of the three requests with getActivity() so cancelAll finds them. I'll move the cancel into onDestroyView and also stop the queue there. I'm not keeping it in onStop: cancelling on every background would leave a refresh stuck half-done with no retry. The EventBus and receiver unregistration moves into onDestroyView too, so all teardown lives in one place. I still need to check where mQueue, the EventBus registration and the receiver are set up. If that happens in onCreate rather than onCreateView, a recreated view would hit a stopped queue, or the unregister would be unbalanced. Because the tag is the activity, a queue shared with sibling fragments would have their requests cancelled as well, so that needs a look. The base APP URL switches to https. The same change goes into the sibling fragments and activities. A test should check that a late response after the view is destroyed never reaches the listeners, and that the receiver is not leaked.